The mini-play dialog, in its movie, series and anime branches, loads the backdrop image with a chain of single-letter calls: `.j()`, then `.T(DiskCacheStrategy.ALL)`, then `.L(view)`. Nobody reading it can tell that these mean "center-crop, cache everything on disk, load into this view" without looking up the request builder. The same pattern appears in other click listeners and adapters. The wanted outcome is for these image loads to use the builder's readable names. Cropping, caching and target view must stay the same, so the dialogs look and behave exactly as they do now.

In each of the three branches of MiniPlayDialogClickListener's click handling, the handler fills in title, year or air date, overview and, where present, rating. It then starts an image request with `ImageLoader.with(...).r(backdropPath)` and chains `.j()`, `.T(DiskCacheStrategy.ALL)` and `.L(imageView)`. Only the `DiskCacheStrategy` argument hints at what any of it does. From how the same chain is being replaced in the related listeners, `j()` is center-crop, `T` sets the disk cache strategy and `L` loads into the target view.

I am swapping each call for its readable counterpart: `centerCrop()`, `diskCacheStrategy(...)` and `into(...)`. I am not changing behaviour, so the scope stays tight. I leave the `r(...)` call that starts the request as it is. It carries the backdrop path and is not one of the three calls I am renaming. Whether it deserves a clearer name is a separate question. I could also pull the repeated chain into a shared helper, since it is identical across three branches here and across several other listeners. I will not do that now. Keeping the call sites literal makes this a straight rename that is easy to review, and it avoids a new abstraction whose shape would also have to fit the adapters that add placeholders and transforms.

The one thing to check is that the builder type returned by `r(...)` really exposes `centerCrop`, `diskCacheStrategy` and `into` with the same semantics. It is probably Glide's request builder, given the `DiskCacheStrategy` import path. `into` must accept an ImageView and produce the same target binding that `L` did. The companion edits in MiniPlayClickListener and TrailerClickListener follow the same renaming, so these call sites stay consistent with them. The dismiss-listener ids (6/7, 8/9, 4/5) and the `dialog.show()` calls are untouched.

Since nothing behavioural changes, there is little for a unit test to pin down. Compiling is the main check. A quick manual or instrumented check that each dialog still shows a cropped backdrop, with the image cached on disk, would confirm it.